On the sticker screen, after I open the sticker store and come back, two things go wrong. If I press back in the store without choosing anything, the screen crashes. If I download a new category and pick it, the category row does not show it, or the screen breaks when it tries to select it. Coming back from the store should never crash. A newly downloaded category should appear in the row, be highlighted, and show its stickers in the grid.

Right now `notifyadapter` queries one row per `cat_name` into a fresh list. It assigns that list to `baseStickerModels` and builds a brand-new `StickerAdapter`, but never attaches it to `recyclerViewMainSticker`. The adapter on screen keeps the old list. So the row doesn't show the new category, and the click listener probably reads a different list than `onActivityResult` does. `onActivityResult` also reads `data.getExtras()` with no check. When the user backs out of the store, the result is cancelled and `data` is null, so it crashes. Then it calls `findViewHolderForAdapterPosition(i).itemView.performClick()`. That returns null for a position that isn't bound or laid out yet, which is very likely for a row just added. Even when a holder exists, clicking the item view may not reach the listener, which seems to sit on an inner view.

I'll return early unless `resultCode` is `RESULT_OK`. In `notifyadapter` I'll clear and refill the existing `baseStickerModels`, since the shown adapter holds that list, and then notify. I won't swap adapters, because that would also leave the click path holding a stale list. For selection, I'll call `stickerAdapter.setSelected_position(i)` rather than faking a tap. The grid still loads for the category as before.

A test should do three things. It should cancel out of the store without crashing. It should save three rows for a new "zoo" category and return it, then check that the category row and the grid each show three items. Finally it should click the first category and see the grid go back to its two stickers.